The ads code in the translator app does not call the Google Mobile Ads SDK's public API. It goes through a layer of internal helpers: client registries, loader-builder services, listener wrappers, a stub loader and dead `RemoteException` guards. It also calls methods with unclear names such as `a(...)` on ad views. This makes the interstitial, native and banner loading hard to read and fragile against SDK updates. The ads class should load and show the same ads using the SDK's documented types and methods directly, with the same caching and logging behaviour it has today.

Today the ads class builds every request with `new AdRequest(builder)` and starts banner loads through `AdView.a(c)`. The interstitial callback receives its ad as an `Object` and casts it. Native loading is the worst part. It fetches a client factory from `AdClientRegistry`, runs an `AdLoaderBuilderTask` to get an `AdLoaderBuilderService`, and wraps the native listener and the ad listener in `NativeAdListenerWrapper` and `AdListenerWrapper`. It then builds the loader, falling back to a `StubAdLoader` if building throws. The listener and build calls each sit in a `try` with an `if (false) throw (RemoteException) null;` that only exists to make the catch compile. The mediation adapter name is read through a `ResponseInfoService`, the icon through a cast to `NativeAdImage`, and the error details through `LoadAdError.code` and `.message` fields.

None of this indirection does anything the public SDK doesn't already do. The cause is that the class targets internal plumbing instead of `com.google.android.gms.ads`. So I want the imports to point at the public `AdRequest`, `AdLoader`, `AdListener`, `LoadAdError`, `ResponseInfo`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback` and `NativeAd` types, and the internal helpers to drop out entirely.

For the native ad I use `AdLoader.Builder(activity, unitId).forNativeAd(...).withAdListener(...).build()`. That keeps the property the old comment cared about: both listeners are attached before `build()`, so the loader carries them. I considered keeping the try/catch and stub fallback around the new builder. But the public `build()` does not declare `RemoteException`, so the guards would be pure noise, and the stub path goes away with them. The null check on `activity` stays, with the same "context cannot be null" message, via `Objects.requireNonNull`. Requests come from `builder.build()`, banners call `loadAd`, errors come from `getCode()`/`getMessage()`, and the icon drawable from `getIcon().getDrawable()`. The interstitial callback gets a typed `onAdLoaded(InterstitialAd ad)`. The cast inside it becomes redundant but harmless.

Edge cases. The mediation adapter name now comes straight from `responseInfo.getMediationAdapterClassName()`. That can probably still return null, in which case the log prints "null" as before, so the existing comment still holds. The `requireNonNull(responseInfo)` stays. The adaptive banner currently uses `AdSize.ADAPTIVE_BANNER`, and the public `AdSize` probably offers no such static constant; adaptive sizes are computed per width. For now I set `AdSize.FULL_BANNER`, which is a fixed size. That is a visible layout difference I should flag, and computing a real anchored adaptive size is worth a follow-up. The interstitial still loads only while `AppState.interstitialAd` is null, and nothing tracks an in-flight load; I'm not changing that here.

Other files have to move with this. `AppState` is imported from `common` instead of `state` everywhere. `FullScreenCallback` and `AppOpenCallback` should extend the public `FullScreenContentCallback` with properly named overrides. `MyApplication` should initialize through `MobileAds` and expose an `adsHandler` field, which `AppOpenCallback` already reads through `appOpenManager.myApplication`. That means `AppOpenManager`'s field is named `myApplication`. Anything else still referring to the old helper packages needs a look.

For tests, I'd pin down the following. Requests are built via the builder. A second native load destroys the previous `AppState.nativeAd` before replacing it. The container is stored in `AppState.nativeAdContainer` even when the activity check fails. Failed loads log the code and message. A null icon hides the icon view. Both banner views get their unit ID and size and receive a `loadAd` call.